Several activities request the action bar window feature with a bare literal 8 and a comment explaining what the number means. The intent is unreadable at the call site and easy to get wrong when copied. The call should name the feature directly, with no change in behaviour.

In MainMenuActivity, after configuring the SlidingMenu, the code calls getWindow().requestFeature(8), with a comment above it saying this is Window.FEATURE_ACTION_BAR. Tutorial_Main does the same before setContentView. The code right after the request in MainMenuActivity uses the action bar without a null check, so the request has to stay exactly where it is and keep the same meaning. Only the readability of the argument changes. I use the framework constant Window.FEATURE_ACTION_BAR rather than a local constant of my own, because the platform already defines it and the comment already names it.

This needs an import of android.view.Window in each file, and the comment that only explained the literal goes away. In Tutorial_Main I keep the note that requestFeature must run before setContentView. Other activities probably use the same literal and still need a look. Because the constant should resolve to the same value as the literal, a test only needs to show that both activities still start and get a non-null action bar.